The shared screen base class is named LoadingScreen, and its helpers are called showOnUiThread, dismissOnUiThread and resetOnUiThread. Yet nearly every scene, including the stats screen, extends it only to show and hide banner ads. The names hide what actually happens on screen. The class and its helpers should say plainly that they control bottom and top ads, so scene code reads correctly.

Today StatsScreen extends com.a.a.screens.LoadingScreen. It calls showOnUiThread after requesting landings and resetOnUiThread after finishRender. In the base class these post runnables named showDialogRunnable, dismissDialogRunnable and resetRunnable, even though callers use them to show a bottom ad, show a top ad and hide ads. Stats, shop, moon, help and flight scenes are not loading screens. There is also a concrete LoadingScreen elsewhere that extends this base with its fully qualified name, so the shared name causes confusion too. I rename the base to BaseScreen, the helpers to showBottomAdOnUiThread, showTopAdOnUiThread and hideAdsOnUiThread, and the runnables to match.

This is a pure rename. The call sites and their order stay the same, and in StatsScreen dataDirty is still cleared before ads are hidden. Every subclass has to move over together: the import, the extends clause and each helper call. The real LoadingScreen has to change its superclass reference. Any remaining references to the old names elsewhere probably still need a look. No behaviour changes, so the test is simply that everything compiles and each scene still shows and hides its ads when it did before.